The error handling for failed dlink downloads in the Baidu netdisk service exists only as an inline callback, so other code cannot reuse it. It should be callable on its own and behave the same. The filemetas download-link request also needs its flags documented.

Per its documentation, the download-error logic of downloadDlinkToFileLocked lives in a lambda. It keeps the latest message as the error of the current attempt, keeps the first message as the overall error, and tells an optional failure callback. Code outside the instance cannot call that lambda. I am putting a static version in the companion object, next to TAG and MAX_DOWNLOAD_RETRIES. It takes the two error holders as shared Ref.ObjectRef cells, plus a nullable callback and the message. I use cells rather than return values because the caller's own state must see the update. I still need to check whether the lambda inside downloadDlinkToFileLocked should now route through it, so the two stay the same.

The edge cases follow from the rules. The overall error is written only while it is null, so the first failure wins across retries. The attempt error is overwritten on every call. A null callback is skipped. A test should call the function twice with different messages and check three things: the attempt holder ends with the second message, the overall holder keeps the first, and the callback gets each message. A separate call with no callback should not fail.

On getApiDownloadLink, I am adding one sentence to the KDoc: the three flags it takes change nothing in this request. That way nobody expects them to alter the filemetas query. Only extraParams is documented as being added to it.